Our Compose content lambdas, such as the matchplay score grid, implement three different project-local three-argument function interfaces (et.TriFunction, app.functions.TriFunction, functions.TriFunction). Each should instead implement the standard Kotlin three-argument function type, so that Kotlin callers expecting a Function3 can take them directly and the duplicate types can go away.

MatchplayScoreGrid implements et.TriFunction and overrides invoke(Object, Object, Object), casting the first argument to ContentBuilder and the second to the composer. Sibling classes are split across et.TriFunction, app.functions.TriFunction and functions.TriFunction, although they all have the same erased invoke shape. That split is the problem: three interchangeable interfaces that the Kotlin side probably cannot treat as the one standard three-argument function type. Instead of choosing one local interface and converging on it, I'll move everything to kotlin.jvm.functions.Function3. Its invoke signature matches the existing erased one, so the method bodies stay as they are. Only the implements clause, the @Override comment and, where a class imports its TriFunction, that import change in each class.

Every implementer of the three local interfaces has to be switched, and that includes files I haven't opened yet. Any call site or field typed as one of the local TriFunctions probably needs a look before those interfaces can be deleted. A test should confirm that a MatchplayScoreGrid instance is a Function3 and that invoking it still renders the grid.